In the thank-you screen presenter, the set-password handler names its second parameter `password2`. That name does not say the value is the confirmation of the first password. It should be renamed to describe what it holds, so the code matches the other cleanups of vague numbered names and is easier to read. Behavior must stay the same.

`onSetPasswordClicked` in `PresenterThankYouScreen` takes two strings, `password` and `password2`. It builds an `EmagRestApiCallback`, shows the loading indicator when `mContext` is a `RequestLoadingIndicator`, and then passes both strings straight to `mApiService.setGuestUserPassword`, followed by the callback and `true`. The second string is evidently the repeated entry the user types to confirm the password. The numbered name hides that, the same way `day1`/`day2` and `tv1` hid meaning in other classes being tidied alongside this one.

I'll rename the parameter to `passwordConfirmation` and update its one use in the API call. Its position and type don't change, so callers in the view layer compile and behave as before. Java parameter names aren't part of the call signature, so nothing else needs to change. I'll still check that no callback body inside the method refers to the old name. No new test is needed, since behavior is unchanged. An existing test, if there is one, should still confirm that both values reach `setGuestUserPassword` in the same order.